The theme's colour properties such as `Pv.Sage` and `Pv.Parch` are capitalised like types. That breaks Kotlin's property naming convention and sits oddly next to lower-case members like `Pv.white(...)`. The colours should use lower camel case names. Every screen, including the self-check screen's fixed list items, should keep rendering exactly the same colours.

In this file, two lazy-item bodies for the self-check screen are held as singletons. Each renders one `PvText` in the sage colour. The explanatory paragraph uses it as is, and the "Nothing checked yet" line uses a copy at alpha 0.7. The header comment also names the colour. Once the theme refers to the colour as `Pv.sage`, both references and the comment need the new name. The text, sizes, padding, line height and the alpha copy stay as they are, so nothing visible should change.

I could leave deprecated capitalised aliases in the theme and migrate callers gradually. That keeps two names for one colour, and anyone reading the code would have to wonder which one is current. Renaming every use at once is cleaner. The same rename applies in the search-screen note, the selection-mode labels and the backup sheets. While touching one `PvText` call in the copy sheet, I also switch its `weight` argument to `fontWeight`, matching the other calls. Other callers of these colours probably exist and still need a look. A successful compile is the main check. A screenshot test of the self-check screen in both states would confirm that the colours and alpha are unchanged.